Opening the second activity freezes the interface while the app logs in: the screen is unresponsive until the session request finishes, and on a slow or failed network this can take long enough to look like a hang. Separately, when the registration-link request fails, the app still tries to open a browser with a placeholder string instead of a real address, and the loading spinner may never go away. Startup should stay responsive while the login happens in the background, and a failed link request should simply dismiss the spinner and open nothing.

Right now onCreate0 picks a task from the saved preferences. If username, password and encryptKey are all non-empty it runs GetSessionTask with those values and companyId. Otherwise it runs GetCredentialAndSessionTask for company "2286". Either way it calls get() on the task, which blocks the main thread until doInBackground returns. The checked ExecutionException and InterruptedException are caught only to print a stack trace. The existing comment already notes that onPostExecute is posted back to this thread, so it runs only after onCreate0 returns. Nothing that follows in onCreate0 depends on the task's result, so the blocking call buys nothing. Dropping get() removes the stall, the try/catch, and the ExecutionException import.

In the link task, rtn starts as "0:no location" and is returned when the SOAP call throws. Because that value is non-null, onPostExecute passes it to Uri.parse and fires ACTION_VIEW with something that is not a URL. I'll start rtn as null so a failure leads to no intent. I also need to move hideSpinner() out of the null check. Once failures return null, the spinner would otherwise stay up whenever the call fails. MainActivity has the same task and gets the same change so the two screens behave alike.

Edge cases to watch: onPostExecute can now run after the activity has gone through later lifecycle steps, so the session callbacks probably need a look for assumptions that setup finished synchronously. Tests should check that onCreate0 returns without waiting on the network. They should also check that a SOAP failure in the link task hides the spinner and starts no activity, and that a successful call still opens the browser.